Opening the audio music page or the audio music search page while that same page is already on top pushes a second copy onto the stack. Each of these jumps should skip opening the page when it is already the top fragment, so users do not get stacked duplicates.

In PageJumper, openAudioMusic and openAudioSearchMusic both take the top fragment from FragmentControl and open a new page only when the top is null or not of some class. The trouble is the class they test. openAudioMusic checks AnchorSongListFragment but then creates an AudioMusicFragment. openAudioSearchMusic checks AccompanimentSearchFragment but creates an AudioSearchMusicFragment. So when the audio page is already on top, the check never matches and a duplicate is shown. These look like copies of the anchor and accompaniment jumpers where the type check was not updated.

The fix is to make each instanceof check use the same class the method creates. I keep the null check and the showMainFragment call with the getSimpleName tag as they are. The other instanceof checks in this class probably deserve a quick look for the same copy-paste mistake. A test should call each method twice in a row and confirm only one instance ends up on the stack. It should also confirm the page still opens when a different fragment, such as AnchorSongListFragment, is on top.